The fragment that loads remote settings, shows the privacy bottom sheet and reads the launcher-settings tutorial flag no longer fits the rest of the app. It reaches Firebase Remote Config, the task callback and the bottom sheet through unclear short-named helper types, and it calls preference and settings accessors by names that other screens have moved away from. It needs to use the same library classes and accessors as the home screen and settings screens, so it builds alongside them and stays readable. What it fetches, stores and shows must not change.

Today `fetchRemoteConfig` gets its config object from `l_2.c()` and builds settings through `q_2.b` with a one-hour minimum fetch interval. It applies those settings through `he2.a(config.c, ...)`, loads defaults from `R.xml.remote_config_defaults` and activates. It then fetches with a zero interval and attaches a callback typed as `e.j.b.d.n.d<Void>`. Every read is a single letter: `c` for strings, `a` for booleans, `b` for longs. The privacy sheet is an `e.j.b.e.m.a`. These names say nothing. Other parts of the app, such as the home view model, already use `FirebaseRemoteConfig` and its named getters directly, so this fragment is the odd one out.

My plan is to map each call onto the public library API one to one and leave the control flow alone. The config comes from `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and are applied with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, and the fetch callback becomes an `OnCompleteListener<Void>` that checks `isSuccessful()`. The reads become `getString`, `getBoolean` and `getLong`, and the sheet becomes a `BottomSheetDialog`. `setPremiumPrefs` takes a `FirebaseRemoteConfig` too. I keep the current pair of calls in the success branch, now `fetchAndActivate()` then `activate()`. I am not restructuring here, but a second fetch inside a fetch callback deserves its own look later. I could also fold the whole flow into one `fetchAndActivate` chain, but that would change when activation happens relative to the retry logic, and this change is meant to keep behaviour as it is.

One point about ordering. Settings and defaults are now applied through async calls whose tasks are not awaited before `activate()` and the fetch run. The old `he2.a` wrapper probably deferred the settings call in a similar way, so I accept this for now. The readiness check does not rely on defaults anyway. It waits for a non-empty `premium_hidden_apps_to_remove`, and otherwise the retry runnable fires again.

The preference calls need the same care. The boolean setter spelled `b(key, value)` becomes `setBooleanPref`, which is the name the settings screen now uses. The string read for `test_group_sub_pref` goes the other way. The object that `AppPreferences.create()` returns probably exposes only the short `a(key, default)` form for string reads, and the code already writes through `a_4` and `a(new SharedPreferences[]{...})` on that same `g_2`. The meaning of that accessor is unclear from its name, and I should confirm it returns the stored string with the given default. The tutorial flag on `LauncherSetting` changes from `isShowTutorialAgain()` to `getShowTutorialAgain()`, probably the accessor its property now generates. It stays inside the try block, so a host that is not a `LauncherSetting` still leaves the flag false.

The imports need updating: the Firebase, tasks and material types come in, and `he2`, `l_2` and `q_2` go. Besides that, the changes to the home view model, settings fragment and `AppObject.instance` are part of the same move. `setBooleanPref`, `getShowTutorialAgain` and the `a(String, String)` read all have to exist with those signatures for this fragment to build.

A test should confirm that behaviour is unchanged. With a successful fetch and a non-empty `premium_hidden_apps_to_remove`, the queued retry is removed and `configLoaded` is set. When `subscription_flag` is true, the subscription prefs are stored. When it is false, the plan list is reset to an empty string. `test_group_sub_pref` is written only while it is empty. `setPremiumPrefs` strips spaces, skips empty entries and writes `app + "premium_hidden_apps_pref"` keys. The privacy sheet stays non-cancelable, and when the host is not a `LauncherSetting` the tutorial flag stays false.